The refresh spinner on the lively grid menu can stay on for good after a manual pull-to-refresh whenever the pass needs no local or server load. Also, a pass that ends after the fragment is gone keeps scheduling updates. Refresh should end cleanly, and a removed fragment should stop polling.

Right now the update pass starts a DataLoadFromLocalTask only when needServerUpdate is true and isUpdating is false. Probably that task's completion path is what clears the refresh indicator. When the condition fails, nothing ever calls hideRefreshLoading, so a manual refresh leaves the spinner running. The pass then cancels mTimer and always schedules a new one-shot updateData after UPDATE_PERIOD. That happens even if the fragment has been detached, which keeps a loop running against a fragment that isn't there. I'll add an else branch that calls hideRefreshLoading. That is the one place where the pass is known to end without the local load.

Next, I'll bail out after cancelling the timer when isAdded() is false. Cancelling first matters: returning earlier would leave an old timer alive. onCreateView restarts the refresh when the fragment returns; I should confirm it does. I also need to check that hideRefreshLoading is harmless when no refresh is active or the view is gone. Tests should cover three things: the spinner clears when no load is needed, it clears when isUpdating is true, and no timer is scheduled after the fragment is removed.